The shared view-model state accessor `currentState` is becoming a function instead of a property, and the match-dismissal view model still reads it as a property, so it will not build. Dismissing a match should keep sending the same reasons and details.

The dismiss handler reads `currentState` twice. First it takes a snapshot into `state` and builds the `DismissMatchReason` list from the ticked flags, in the fixed check order. An empty list is still sent. Later it reads `currentState.details` again when calling `repository.dismissMatch`. The accessor is probably moving from a property to a function in the shared base, and the other screens' call sites are changing the same way. So both reads here have to become calls. This is a mechanical update, not a behaviour change. I keep the structure as it is rather than routing `details` through the earlier `state` snapshot. That would be a separate decision.

Each call returns the state at that moment. The details read is still a second, later read and can in principle differ from the snapshot used for the reasons. I leave that alone here and note that it deserves a look.

Every other caller of `currentState` in the project still needs checking, including the ones I can't vouch for yet, because any leftover property-style read will fail to build.

A test should pin two things:
- Ticking a given set of boxes still produces reasons in the fixed check order.
- Nothing ticked still sends an empty list, together with the current details.

It should also confirm that success goes to `onDismissSuccess` and failure goes to `onDismissError`.